The chat test `dosMensajesTerminanConSuModelo` sends two messages and checks that each reply ends up with its own model. On the default screen size both replies do not fit in the list at once, so the test can't see them together. It should pass reliably.

The `ChatTest` class runs under Robolectric and extends `PruebaApp`. `dosMensajesTerminanConSuModelo` calls `dentro()`, sends two messages and then checks each reply. The emulated screen uses the default configuration. A lazy list usually composes only the items that fit in the viewport, so with two full replies on a short screen the first one is probably scrolled off or never composed, and the assertions can't find it. I could scroll inside the test or loosen the lookups, but that makes the test more fragile and mixes scrolling into what it is meant to check.

Instead I give only this test a tall screen with `@Config(qualifiers = "w411dp-h1400dp")` and import `org.robolectric.annotation.Config`. I also add a short comment saying the height is there so both replies fit at once. The rest of the class keeps the default size. The test still checks the same thing: both replies show up at the same time, each ending with its own model.